The connect flow in MainActivity is hard to follow because several of its fields are named for something other than what they hold. A field called lastError carries a serialized Submarine server snapshot waiting on VPN consent. cachedResult holds the Submarine servers, cachedRoute their raw JSON, cachedState the app server list, configBuffer the parsed VPN servers, channelState the servers that failed verification, and notificationShown whether the consent dialog is up. Each field should be renamed so it says what it holds, with connect, reconnect, fast-switch and auto-select behaving exactly as they do today.

In the connect coroutine, manual selection first looks up the selected uid in cachedResult by snapshot.uid. On a hit it calls VpnService.prepare. If consent is missing, it clears pendingConfig, sets connectRequested, writes TunnelConfigs.serializeSnapshot of the boat into lastError and launches the permission screen. Otherwise it starts the Submarine VPN directly. A broken Dual profile is detected by parsing cachedRoute as a JSONArray and checking whether any entry has the selected uid. Any parse failure, including a null or malformed value, counts as not listed through getOrDefault(false). Further down, cachedState is searched by uid first and by host second. configBuffer is rebuilt from VpnPrefs.vpnServersJson when serversLoaded is set and the buffer is empty, and then indexed with the stored selected index.

None of this is wrong in behavior, but the names mislead. Anyone reading "lastError = serializeSnapshot(...)" would assume an error message is being recorded, not a server being parked for after consent. channelState is really a set of failed uids with markFailed and contains. notificationShown marks that the consent dialog was shown. So the fix is a straight rename of each field to what it is: submarineServers, submarineServersJson, pendingSubmarineSnapshot, appServers, vpnServers, failedServers and consentDialogShown. I am not adding wrapper types or accessors, because the point is readability and a rename keeps every read and write site behaving the same.

The one rename I have to treat carefully is lastError. Before renaming it I need to check every place that reads or writes it, especially the permission-result handler, which probably deserializes the snapshot back and starts the boat. If some other path really stores an error string there, a blind rename would hide that. I would then have to decide which uses belong to the pending snapshot and which to an error, rather than folding both under the new name. I also update the comments that mention these fields, such as the ones about the null or malformed JSON and the "stores the list in" docs on AssignListCoroutine and SetListCoroutine, so they don't point at names that no longer exist.

Beyond this function, the same fields are used in reconnectTask (cachedState, configBuffer, channelState.clear), AutoSelectCascade (cachedResult, channelState.contains and markFailed, cachedState, notificationShown), connectTierOptimistic (cachedResult), switchToTargetOrNext (cachedState) and the two list coroutines that assign configBuffer. The declarations in MainActivity change too, along with anything else the compiler flags. Since these are plain fields, a missed site fails to build rather than misbehaving silently, which makes the rename low-risk.

Edge cases stay as they are. An empty selected uid skips the app-server lookup. A uid match still wins over a host match. A stored index of -1, or one at or past vpnServers.size, still falls back to XHTTP; for example, index 3 with three servers. The rebuild from cache still clears serversLoaded first, so an empty or failed parse leads to the error path.

Tests should confirm behavior is unchanged. In the consent-needed manual Submarine path, the serialized snapshot should be stored, connectRequested set and pendingConfig nulled, and the consent result should resume the same server. The Dual-invalid check should give false for null or malformed JSON and true when the uid is listed. The uid-before-host preference and the index bounds need coverage. So does the cascade skipping a uid once it has been marked failed, and reconnect in auto mode clearing the failed set.